Several listener callbacks and fields in the word search and speech game code have misleading or misspelled names. Examples are a checkbox-style image setter, "onLockeDiffSelected", a sound button called expandButton, and "catItem" for a word entry. They should be renamed so readers aren't misled, with no change in behaviour.

In SearchFragment, the image hook from SearchCatAdapterListener is setCBImage(cbImage, id). But the adapter calls it with the row's icon view and item.wordId, so the name and parameters describe something else. The override of WordListener's onLockeDiffSelected has a typo. I'll rename these to setItemImage(icon, wordId) and onLockedDiffSelected, keeping the bodies as they are. The bitmap still comes from images.get(wordId), with null when images is null, and the unlock logic based on the tracker count stays untouched.

These names belong to interfaces, so the declarations and call sites must change in the same step. That means SearchCatAdapter's listener and its bind call, plus WordSearchAdapter's WordListener and notifyLockedDifficultySelected. While I'm there I'll fix the other misleading names: setIndicatorVisible, which actually takes a hide flag, expandButton, which is bound to the sound button's id, smartArea, and WordListFragment's getCatItem/catItem, along with GameSpeechFragment's override. Any other implementers of these interfaces probably need the same rename, or they will no longer compile. There is no runtime behaviour to test, so a successful build is the main check.